The domestic flight search screen has three problems. When a search request fails on the network, nothing happens except a log line: the loading overlay stays on screen and the user is never told to try again. In the passenger picker, lowering the adult count leaves the infant count above it, for example 3 adults and 3 infants becomes 2 adults and 3 infants, even though infants may not outnumber adults. For two-way trips, the chosen dates can show a day early for users west of UTC. All three should behave correctly.

Right now the search request's onFailure in searchList only logs "Try again latter!!!" with the exception message. The comment there says plainly that the progress overlay is not hidden on this path, so cp_bg_view stays visible and the user is stuck. The fix is to hide that overlay and show a long Toast with the same message. onFailure runs on an OkHttp background thread, so both steps have to go inside runOnUiThread. I'm matching the message text that is already logged, and other screens such as seatSelector get the same treatment, which keeps the wording the same across the app.

For passengers, infant_plus only allows an increment while infants are fewer than adults. The adult minus button just decrements adult_quantity. The cap is enforced when adding and never again, so it can be broken. I could recheck the limit at submit time, but keeping the counters consistent while the user taps is simpler and visible to them. So after the adult decrement I compare the infant count against the new adult count, which is count minus one, and when infants are higher I copy the adult value into infant_quantity. Adults can't go below 1 because of the existing `> 1` guard. That means infants get clamped to at least 1 only when they were already above it, and an infant count of 0 is left alone. The comment on infant_plus has to be updated to describe the new behaviour and its example, which now ends at 2 infants instead of 3.

For dates, the range picker returns UTC midnight values. The Calendar is already built in UTC, but SimpleDateFormat("dd MMM yyyy") formats with the device's default zone, so the same instant renders as the previous day west of UTC. Setting the formatter's timeZone to UTC for both the start and end strings fixes that, with no change to the picker or the calendars. This only covers the twoWay branch. The one-way branch probably needs the same check.

Tests should cover three things. First, a failed search hides cp_bg_view and shows the toast. Second, going from 3 adults and 3 infants to 2 adults leaves 2 infants, while 3 adults and 1 infant stays at 1. Third, with a default zone west of UTC, a chosen range displays the same calendar days that were picked.